Coroutine classes across the app refer to continuations and the suspended marker through short, unclear type names such as f4.c_2, S3.c_2, g4.a_2 and T3.a_2. Because these don't say what they are, the code is hard to read, and signatures that mean the same thing don't look alike. The wanted outcome is that every continuation parameter, return type and cast uses kotlin.coroutines.Continuation consistently, with no change in behaviour.

In RecapSaveCoroutine the constructor takes an f4.c_2 as its last parameter and passes it to the h4.i_2 superclass. The k method takes an f4.c_2 and returns one, building a new instance from the captured skip, journeyContext, journeyState, store and nav. invoke casts its second argument to f4.c_2 before calling k and then runs m with Unit. Nothing about the name f4.c_2 says it is a continuation. I'm swapping it for kotlin.coroutines.Continuation in all three places (the constructor parameter, k's parameter and return type, and the cast in invoke). The logic stays as it is: k still copies the same fields, and invoke still returns Unit.INSTANCE. Renaming the type itself would probably leave call sites just as opaque, so I'm writing the full Continuation name out wherever it appears.

The same replacement has to go through the other coroutine classes: RunActionContinuation, ListSizeTracker, SaveFileTask, SyncPendingRsvpsJob, TimingHooks, and the pointer handlers. In the pointer handlers the T3.a_2 and g4.a_2 suspended-marker checks become CoroutineSingletons.COROUTINE_SUSPENDED. I'll need to confirm that the h4.i_2 superclass constructor and its k override accept Continuation, or these overrides won't compile. A test should check that invoke still creates a fresh instance carrying the same captured state and returns Unit.